The entity update class is hard to follow because many names don't match what they hold or do. Item 1110 is called a timer though it is the water mill wheel, and 2005 is called a bat though it is the chandelier. The nut and cannon-ball handlers are named as if for other things. Two checks called "on screen" actually test whether an entity has reached its target. A field called level width is really the scroll offset. Names and comments should say what the code really does, so the file can be read and changed safely. Game behaviour must not change.

Right now the update class mixes accurate logic with misleading names. The sprite cached from id 1110 is stored in `cachedTimer` and read into a local called `stageCounter`. That value is the sprite's frame duration, which `updateChaser` uses to pick the nut's next target. `updateChaser` is only called for `isNut` entities, and `updateBlocker` only for `isCannonBall`. `updateStage` is only reached from the cannon cases 2215 and 2306. The 2005 sprite is named `batSprite`, and the comments on `spawnY` and `setSpawnY` talk about a bat. `isOnScreenHorizontally` and `isOnScreenVertically` never look at the screen. They return true when the position has passed the target coordinate in the facing direction, or when the bounds span it, and they return false for a null target. `levelWidth` is subtracted from position.x in the out-of-bounds check, so it acts as a horizontal scroll offset. `isHeavyEnemy` only tests for the exact DoorSprite class.

The cause is that these names drifted away from the objects they describe. Each reader has to rebuild the mapping by hand. So I'll rename to match the behaviour: `cachedWheel`, `chandelier`, `updateNut`, `updateCannonBall`, `updateCannon`, `hasReachedTargetX` and `hasReachedTargetY`. `levelWidth` becomes `scrollOffset`, and `isHeavyEnemy` becomes `isPlainDoorSprite`. The slow factors become `upSlowFactor` and `downSlowFactor`, one for each heading band, and the local counters become `frameDuration`. The ball sprite in case 1106 becomes `buffet`, because it is found by id 1105, the buffet. `lastIndex` becomes `hitIndex`, and the constructor parameter is renamed to `itemPlacer` to match its type. Where a function or comment describes these things, I'll reword it to match.

An alternative is to also rename `setLevelWidth`, since it now sets `scrollOffset`. It is public, though, and probably called from the view or level code. I'll keep the method name and only rename its parameter, and update its doc comment. Its comment already says the screen size is read there, so that part stays accurate. `isBat` is a similar case: it tests for ToggleDoorSprite, which doesn't match its name. I'm leaving it alone in this pass to keep the scope to what I can verify.

A few small simplifications come along with the renames, and none should change behaviour. `createComparator` returns the new `ItemOrderComparator` directly. The overlap results in the 2005 case and in the branch that looks up sprite 2005 feed straight into the `if`. In `updateNut` I drop the redundant -1 initialisation before `findOverlapping`. In `updateCannonBall` the -1 initialisation stays, because the stage switch may not assign it. The two reached-target helpers drop the extra `onScreen` variable and return the single flag. That holds only because `onScreen` was always just a copy of the axis flag, and false when there was no target.

The public renames need follow-up elsewhere. `isOnScreenHorizontally`, `isOnScreenVertically` and `isHeavyEnemy` are public, so I need to search the project for other callers and update them, or the build breaks. `ItemPlacer` is getting its own clearer names in parallel. The `findOverlapping` arguments I pass keep the same order and meaning, so those calls don't change.

Since this should be behaviour-preserving, tests should pin the current semantics under the new names. For `hasReachedTargetX`, a null target gives false. A left-facing entity counts as reached at position.x <= target.x, and a right-facing one at >=. Bounds that span the target also count. `hasReachedTargetY` is the same on the y axis, still keyed on facingLeft. The wheel counter only advances after more than 3000 ms idle, and grows by 1% with a minimum of 1: 250 becomes 252 and 50 becomes 51. Reaching 1000 wraps it to 0, and 0 is never advanced. For the nut, a wheel counter of 1 to 99 targets (34, 50), 100 or more targets the wheel's x at y 0, and 0 leaves the target alone. For out of bounds, position.x minus `scrollOffset` must exceed screenWidth plus the entity's width.